The Kuaishou splash listener still uses the old ad event tracker calls and the old ad info field for the slot identifier. The tracker and the ad info model have been renamed across the SDK, so this listener no longer matches them and the build breaks. It needs to report close, play duration and show errors through the current tracker API, and to read the slot identifier under its current name. What it reports and when should not change.

Today KsSplashListener reads wrapper.adInfo.sceneId in three places: twice into a local before AdSlotDispatcher.preloadAds in onAdShowEnd and in the skip path, and once as the first argument of the error report in onAdShowError. It also calls AdEventTracker.reportPlayTime when the show ends and AdEventTracker.reportError on a show error. The model now calls that field slotId. The tracker now names these calls reportPlayDuration and trackError, and other listeners such as KsFullScreenListener are moving to the same names. So this file has to follow, or it will not compile against the renamed API.

I am only renaming call sites and field reads. The arguments stay as they are: the elapsed time since showStartTime, the "ks" source, and the SDK's own code and message. The order of close, play-duration, reward-verify and preload calls stays too. I keep the local variable named sceneId. Renaming it would not change behaviour, and it keeps this edit small. I also reword the comment in onAdShowError so it says slotId, because a comment naming the old field would mislead readers. The tracker's package may have moved as well, since another adapter now imports it from a report package. I still need to check that this file's import resolves.

No behaviour should change, so a test should pin down that a show end still reports close and play duration and triggers the preload. An error should still go through trackError with the slot id, "ks", and the SDK's code and message unchanged.